On the card activation screen, if I type the four card digits and then delete one, the Validate button can still be used and the deleted digit is still sent. The button should be disabled while fewer than four digits are shown. It should come back only once the digit is typed again, so activation never goes out with a number the user has already changed.

In SQCardActivationComponent, lastDigits is set when the digits block reports a full number. It is never cleared when the user edits that field again, because onFilling is just passed straight through. After "1245" is trimmed to "124", lastDigits probably still holds "1245". The Validate button's enabled state and the onValidated call then see stale data. The fix is to wrap onFilling so that any edit in the digits block first clears lastDigits and then forwards the call. Then only a fresh full entry can set it again. I prefer this to checking length inside the button logic, because the stored value then matches what is on screen.

ExpiryDateBlock has a related problem. Its onValueChange also fires for cursor or selection changes with the same text. A full four-character expiry would then call onValidated again on every such event. I will only call onValidated when the text has actually changed and reached EXPIRY_DATE_MAX_LENGTH. The test should enter 1245, replace it with 124, and fill the expiry. It should then assert that Validate is not enabled, type 9, and confirm that "Card activated" appears.